In TwitchAvatarProvider, the public method that returns the cached avatar URL has a name that says it returns a token. Readers are misled, and a comment in loadAvatar has to explain that the name is wrong. The accessor should have a name that matches what it returns, so callers and maintainers can understand it without that caveat.

Today getCachedToken returns the result of AppPrefs.getTwitterAdAccountUnit() while TwitchAccountManager reports the user as logged in. That value is the avatar URL that the request path stores next to channelStore.setAvatarUrl. loadAvatar calls it and holds the result in a local named token. A comment then admits that despite the name it returns the URL. So the mismatch is already known and is only being documented. I will rename the method to getCachedAvatarUrl, rename the local to avatarUrl, and drop the apology from the comment. The comment after the URL is saved mentions the old name, so it changes too. The other route would be to keep the old name and rely on the comment, which leaves the confusion in place.

The behaviour stays the same: a non-empty cached value short-circuits with callback.onMessage, and a logged-out user still gets null. Because the method is public, callers elsewhere in the project probably use getCachedToken and still need a search and update. A test should pin down that the renamed method returns the stored URL only when the user is logged in.